Outgoing packet construction is awkward to follow. Building a packet goes through a helper on VarpBitDefinitions, a variable-bit definitions class that has nothing to do with networking. It returns a "context" object whose buffer field is called stream. The wanted outcome is packet creation and its buffer field named for what they are, consistently across every call site, so network code reads clearly.

Right now sendStringPacket gets its outgoing packet from VarpBitDefinitions.writeOutgoingPacket, which returns an OutgoingPacketContext. It writes the length byte (text length plus one) and the string through packet.stream, then hands the packet to client.connection.preparePacket. The behaviour is fine. The trouble is that the factory sits in an unrelated class and the names hide that this is simply a packet with a write buffer. I'm moving creation to a dedicated PacketFactory.createBuffer and renaming the type to Packet and its buffer field to layout. I'm doing a rename rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Every call site has to change together, since the old names go away. That includes StereoPanner, Utf8Codec, BitMask, BufferStringCodec, DevConsole and probably more. The write order and lengths must stay exactly as they are. Variable-length packets still take offsets after their placeholder and still encrypt before endPacketVarShort. A test should check that the bytes produced for sendStringPacket and the chat packet are identical before and after the rename.